The splash screen never sets up its analytics manager, so any tracking call it makes is probably made on a null reference, risking a crash or lost events at app start. The splash should have a working analytics manager before it does anything else, whether or not a session exists.

SplashActivity extends BaseSplashActivity. The base class fills in mCredentialsManager in attachBaseContext, so onCreate can read the cookie before calling super. Nothing similar assigns mApalabradosAnalyticsManager. The field is probably declared here and used later, perhaps in onHasSession or onDoesNotHaveSession. Left unset, those uses would hit a null reference. The companion class ApalabradosAnalyticsManager_ exposes getInstance_(Context), which returns a shared instance built from the application context. So I assign the field from that at the very top of onCreate, before the hasSession check and before super runs the session branch.

I could override attachBaseContext the way the base class does. But the first point where this field is needed is onCreate, and an Activity context already exists there, so the early assignment is enough. Passing this is fine because getInstance_ only keeps the application context, which means no Activity leaks into the singleton. A recreated splash just gets the same instance back.

I should still check the other uses of the field in this class. A test should launch the splash both with and without a stored cookie and confirm it does not crash and that the analytics calls go through.